Whenever a recycled row in the explore list is rebound, the adapter has to cancel any pending image load and put the explore placeholder back before the new item's images load. Today the story, trip and content rows each repeat that clear-and-reset step by hand, and the story row also hides its fifth banner and "+N more" label up front, before deciding whether to show them again. I want this reset handled in one consistent place for every image in every row type, so the rows cannot drift apart and a rebound row never shows an earlier item's picture. Visible behaviour should stay the same.

In ExploreV2Adapter every row type starts its bind the same way. For each banner ImageView it calls Glide.with(view).clear(view) and then setImageResource(R.drawable.placeholder_explore). The story row does this in a loop over banner1 to banner4. The trip row does it for bannerTripImageView and the content row for bannerContentImageView. The purpose is sound, because a recycled holder can still have a request in flight for the previous item. Without the clear, that request could land after the rebind and overwrite the new row. But the same two calls are written out three times, and a fourth row type or a later edit could easily drop one of them.

I will pull the two calls into one private extension on ImageView at file level, next to the adapter. The body stays exactly as it is now: clear the Glide request, then set the placeholder. I am keeping the current order on purpose. Clearing first stops a stale callback from replacing the placeholder. The placeholder then covers banners that start no load, such as a missing gallery entry or a null imageUrl. I considered a per-holder helper, or a method on the adapter, but the reset uses nothing except the view itself. A private extension also keeps the helper out of the rest of the module. Each call site then reads as one line, and the story row's loop becomes a forEach over the same helper.

The story row also hides banner5MultipleImageView and moreTextView before it looks at the gallery. Inside the non-empty-gallery branch there is already an else that sets both to GONE, and the matching if branch presumably makes them visible when there are extra images. I still want to confirm that the non-empty branch sets both views on every path. If it does, the only case the early hide actually covers is a null or empty gallery. So I will drop the early hide and add an else on the outer gallery check that sets both views to GONE. Every path then writes those two views exactly once, and a recycled story row cannot keep a "+N more" label from a previous item.

No other code should need to change. The trip and content rows keep their first-image-only logic and their existing assertion on a null imageUrl. Only the reset line before them changes.

Tests, most likely instrumented ones using a RecyclerView with a few items, should fix several behaviours. First, bind a story item with a long gallery, then rebind the same holder with an item that has no gallery. All four banners should show the placeholder, and banner5MultipleImageView and moreTextView should be GONE. Second, rebind with a one-image gallery. Banners two to four should keep the placeholder, since those indexes start no load. Third, for trip and content rows, rebind from an item with an image to one with an empty gallery. The banner should show the placeholder and no earlier image.